The test in-app event processor relies on a controller class and methods whose names say nothing: a class called c_2 with methods s() and q(). The comments inside processTestInAppEvent have to explain what those calls mean, and that explanation drifts as the code changes. The name InAppController is also used elsewhere in the codebase for unrelated things, which makes it confusing to find. I want the controller and its checks to carry descriptive names, so anyone reading the event processing flow can follow it directly. The flow must behave exactly as it does today.

Right now processTestInAppEvent gets the controller from InAppInstanceCache and runs its checks in a fixed order. If there is no test meta, the event is dropped. If s() returns true, the event goes into pendingEvents. If the meta is missing, only trigger events are held. After the type check, q() on the test meta drops the event. The header comment spells out what s() and q() mean because their names do not. In the controller, s() returns the state helper's session-termination-in-progress flag. q() returns true when the session start time plus TEST_SESSION_DURATION_MILLIS is earlier than the current time, which means the session has expired.

My fix is to rename instead of adding more comments. c_2 becomes InAppController, s() becomes isSessionTerminationInProgress, q() becomes isTestSessionExpired, and r() becomes isMetaSynced. The name InAppController is already taken by the trigger-evaluation singleton, so that one becomes TriggerEvaluator. I'll also rework the other class called InAppController that the cache imported from the test package, so one clear name stays. Conditions and their order stay the same. Only the identifiers and the comments that described them change. In this file that means the import, the local variable type, and the two calls, plus rewriting the header comment and the expiry comment in plain words.

Several other places must move along with this. InAppInstanceCache's getInAppController and its check-lock-recheck code need the new name. TriggeredInAppHandler's calls need to point to TriggerEvaluator. TestInAppEventHelper's call to r() needs the new name. The Sdk reset list holds class names as strings, so it must name trigger.TriggerEvaluator, or Class.forName will fail there. Tests should confirm that a session being terminated still queues the event and an expired session still drops it. They should also confirm the boundary stays strict: at exactly start plus duration, the session is not expired.